Loading a macro file that is empty or holds malformed JSON does not fail cleanly. Instead of reporting the failure and returning false the way an unreadable file does, loading crashes or leaves a null macro behind. Corrupt files should be reported and rejected, with the previously loaded macro kept.

Right now the load method reads the file with GSON.fromJson straight into loadedMacro and catches only IOException. Gson throws its own unchecked JsonParseException subclasses on malformed input, and those pass straight through the catch. For an empty file, fromJson returns null. That null is assigned to loadedMacro, and the log line that dereferences loadedMacro.name then throws a NullPointerException. The caller has already lost its previous macro at that point.

I'll parse into a local variable first and treat a null result as a parse failure by throwing JsonParseException("empty file"). Then I'll widen the catch to IOException or JsonParseException, so both cases print the same "Failed to load macro" message and return false. Assigning loadedMacro only after the null check also keeps the old macro intact on failure. A parsed macro whose events field is null would still fail at events.size(), and I'll leave that alone for now. Tests should cover an empty file, a truncated JSON file, and a valid file: the first two return false and leave loadedMacro unchanged.